The benefit tab's events section now opens its own event list, and that list needs a Robolectric test just as the free-trial list has one. The test has to start from the benefit tab and tap the "More" button of the events section. The only way to do that today is a private helper inside the free-trial test class, so a second test class cannot use it. The way to press that button should be shared by both tests. Each test should then drive the tab the same way, and the semantics walk should live in one place rather than be copied.

Today FreeTrialActivityTest has a private tapMoreOf(main, title). It walks the decor view's child views breadth-first and keeps the ViewRootForTest instances. It flattens each root's unmerged semantics tree and finds the last node whose text equals the section title. After that node it takes the first node whose text is R.string.more. It then climbs the parents until one has an OnClick action and invokes it. All of this runs inside MyPageScreens.idleUntil, so it retries until the button is there. The test uses it once, with R.string.free_trial.

The new BenefitEventActivityTest needs the same step with R.string.event. I could copy the helper into it. That would mean two copies of a fragile semantics walk, and they could drift apart the next time the tab's layout changes. Making it a protected member would force a shared base class on two unrelated test classes. A small object in the same test package fits better. I'll call it BenefitTabScreens, after MyPageScreens, which already holds the shared tap, follow and idleUntil helpers. Moving tapMoreOf there with its body unchanged keeps its behaviour the same. The free-trial test just calls BenefitTabScreens.tapMoreOf, and the semantics imports move with the helper.

The "last text equal to the title" rule still matters. The events section's title text may also appear earlier on the tab, perhaps as a tab label or in a heading. Taking the last match keeps us on the section's own header. The free-trial test must keep passing unchanged, which shows the helper moved without a change in behaviour. The new test should open the event list from the tab's "More" button and count the open events. Tapping an open event should start EventContentActivity with the expected event id. Category and status-chip filtering can be checked by opening the activity directly.